In the started-orders screen, the ListView that shows the started orders sits in a local variable called listaParametara ("parameter list"). The name is misleading and probably copied from another screen. It should say that it holds orders, so the code reads correctly and is easier to maintain.

PrikazZapocetihNarudzbi gets the started orders from baza.vratiZapoceteNarudzbeCity(). It looks up prikazZapocetihNarudzbiListView and gives it a ZapoceteNarudzbeAdapter built from that list. The logic is fine. Only the local name listaParametara is wrong, because the view lists orders, not parameters. I will rename it to listaNarudzbi, which matches the order-list variable listaZapocetihNarudzbi next to it. I am not extracting a field or helper, since the variable is used once, right after the lookup. The login activity has a similarly vague textView1 that I am renaming to prijavaTextView, so the two screens get consistent, descriptive names.

The variable is local, so nothing outside this method refers to it. The layout id, the adapter and the data query stay exactly the same. Behavior does not change, so no new test is needed. The only check is that the project still compiles and the screen still shows the started orders.